The way page code reaches its host and shared models is inconsistent. The register screen's click handler uses a `host` field on the view and calls `getController()` and `getModel(...)`. Other screens already use `controller`, `getMainController()`, and a factory lookup under yet another name. That leaves three names for the same model lookup, so readers have to work out whether they differ. The register screen's cancel, get-code and register actions should follow the same naming as the rest of the app, and their behaviour should stay exactly as it is.

Today the register click listener reaches the owning page through `registerView.host`. It uses that for the Android context in every validation toast and in the cancel path's `onBackPressed`, and casts it to `RegisterFragment` in both the get-code and register branches. To get the shared `CommonModel`, it calls `fragment.getController().modelFactory.getModel(canonicalName, CommonModel.class, fragment.getController())`. Elsewhere, `DownloadClickListener` already reads `getMainController()`, `PasswordSubmitClickListener` already reads `page.controller`, and `MyInfoLoader` and `DeleteConfirmClickListener2` use `getOrCreateIfAbsent`. So each file uses whichever name its author picked, and there is no single vocabulary for "the page that owns this view", "the app-wide controller", or "fetch the model registered under this key, creating it if needed".

I'm settling on one set of names across all these call sites: `controller` for the view's owning page, `getMainController()` for the app-wide controller, and `getOrCreate` on the model factory. That set fits best because `getMainController()` is already the majority spelling in the callers I'm touching. The old `getModel` name hides the fact that the call creates the model on first use. `getOrCreateIfAbsent` says the same thing with a redundant suffix. I could leave aliases for the old names, but that keeps two spellings alive and defeats the point, so every caller moves in the same pass. That includes the view field rename, which means the view class and its other listeners need checking too.

In this listener the change is purely mechanical. The casts to `RegisterFragment` stay, the `instanceof AppCompatActivity` guard before `onBackPressed` stays, and the toast texts and validation order are untouched. The model is still keyed by `CommonModel.class.getCanonicalName()` and passed the main controller, so the same shared instance comes back.

Other things still need changing alongside this. The field declaration in `RegisterView` has to be renamed. So do the `getController`/`getMainController` accessor on the base fragment and the factory method itself, plus any other references I haven't reached yet. The compiler will flag any stragglers. A test should confirm that tapping get-code with an empty mobile still shows the "用户名不能为空" toast and leaves the button enabled. With a valid mobile, the button should disable, the countdown should start, and two lookups of `CommonModel` through the factory should return the same instance. The register branch should still reject a mismatched `smsCode`.